Fish kept in the farm pond cannot be sold from the inventory bag today. Selling a fish should work like selling any other item. The player gets half its price in Gold, and the fish leaves the pond and disappears from the bag's fish tab.

Selling from the bag works for ordinary items. The existing test sells an item for 10 Xu and checks that the count drops to 0. Fish are different, because the farm (-7) loads them into the account's `animals` list, and the bag shows them on its own tab (key 52). I need the sell path for that tab to credit half the fish's price in Gold. It also has to take the fish out of `animals`, so the pond and the bag stay consistent. A fish should not linger after it is sold or be counted twice.

Feeding is moving from a `fed` set to a `fedAt` map of timestamps, so hunger comes back 600 s after feeding. A sold fish probably should not leave a stale entry in that map, which still needs a look. The test seeds `animals` with fish 1 and sells one unit through "Bán vật phẩm". It then checks the dialog "Bán thành công, bạn nhận được 150 Gold", that `animals` no longer holds 1, and that the bag count for fish 1 is 0.